Several flows call an extension named `j` imported from `tj`, whose purpose is unclear from its name. Readers cannot tell what these pipelines do. Call sites should use the standard, self-describing kotlinx.coroutines operator with the same meaning, so the code reads plainly.

In `DerivedStateFlow`, collection builds a scoped state flow with `flow.j().stateIn(this).collect(collector)`. The `j()` call comes from `tj.j`. Its name says nothing, and judging from how the other call sites use it, it probably just drops consecutive duplicate values. Examples are `isIdleFlow` built from `RunningFlow`, and the member-observation chain in `AwaitAuthorizationResult`. That is exactly what `distinctUntilChanged()` from kotlinx.coroutines does. So I swap the import and the call here and at those other sites, rather than renaming or documenting the helper. Keeping an unclear wrapper around a standard operator only adds indirection.

I still need to confirm that `j` has no extra behaviour, such as a custom equality or a different starting value. Otherwise the replacement changes semantics. Since `stateIn` already conflates equal values, the result here should match. A test should check that repeated equal emissions from the source reach the collector only once, and that distinct values still arrive in order. I also need to find every remaining `tj.j` import before the helper can go.